The tourney results screen misbehaves when data loads overlap. Scrolling to the bottom while a page is still loading can fire the same next-page request again, and that leads to duplicated rows. A refresh of the first page clears the list straight away, so if an older page response arrives after that, stale rows get mixed into the new list. A refresh also leaves the list blank until the new data comes back. The periodic refresh timer keeps running after the screen is closed. The list should show each page once and stay consistent, and closing the screen should stop the refresh work.

Right now restartLoader(order) clears results at once when order is 0. It then sets loaderOrder and posts CmdQueryTourneyResult. The callback reads loaderOrder to decide whether to replace or append. The scroll listener calls restartLoader(results.size()) whenever the list goes idle on the last row, and nothing stops a second call while the first is still in flight. Each callback acts on its response no matter how old it is. So two identical appends can land, or an old append can arrive after a refresh has cleared the list. Clearing early also means the list is empty during the whole wait.

I'll keep a loadingPage flag and check it in the scroll listener, so a next-page fetch only starts when no fetch is running. I'll also keep a sequence counter, loaderSeq. Each call takes its own seq, and the callback returns early unless its seq is still the latest, so only the newest response counts. I prefer this to cancelling the request, because I'd still need to check whether CmdQueryTourneyResult supports cancelling. It also fixes the fact that loaderOrder is shared and can change under a pending callback. The clear moves into the order-0 branch of the callback, so old rows stay visible until new ones replace them. One edge case: a first-page response with only the user's own entry fails the size check, so the old rows stay. That is probably better than an empty list. Another: if the callback never runs, for example on error, loadingPage stays true and no more pages load. I should check whether post always calls back.

I'll add onDestroy to cancel the timer and remove pending MSG_TIMER messages, so ticks stop once the activity is gone. Tests should cover three things. A scroll during a load triggers no second fetch. A late, superseded response is ignored. A refresh keeps the old rows until its data arrives.